On a cold start, the audio player does not reliably bring the cache states in line with the files on disk and with the player. If the app last ended while a stream was playing, that track can keep showing as playing. Whether this gets fixed depends on what happens to finish first at startup: the playlist, the cache service, or the saved cache map. The states should be corrected once all three are available, whatever the order. Also, long-pressing a track that is already cached still offers "download" and "download and play". Those entries should appear only for tracks that are not yet cached.

Right now the only place that starts a CacheSyncTask is the callback that runs when the cache service connects, just after it starts the loader intent. That callback cancels any running task and launches a new one on the spot. It does not check whether the playlist has been handed to the service yet. It also does not check whether the cache service has finished loading its saved map. On a cold start both of those probably arrive later. The sync then runs against an empty or partial picture, so a track left in PLAYING from the last run is never stopped, and a downloaded file may not be recognised as cached.

The sync depends on three things: the cache service binding, the playlist being set, and the map being loaded. So I want it to run again each time any of them becomes available. I'll move the cancel-and-restart logic into one private method, startCacheSync. It returns early when cacheService is null, because without the service there is nothing to sync against. The service-connected callback calls it instead of its inline code. The two places in the playlist receiver that call syncPlaylistWithService also call it right after, so a newly loaded or shuffled playlist gets reconciled. The third trigger is the map load. An AudioCacheServiceReceiver class already exists, but its onReceive is empty and nothing in the activity holds or registers it. I'll give the activity a cacheReceiver field and register it for AudioCacheService.BROADCAST_LOADED with the default category, in the same place playlistReceiver gets registered. It is unregistered and cleared alongside playlistReceiver on teardown. Its onReceive just calls startCacheSync.

I considered making one caller wait until all three conditions are met, for example by chaining them or tracking flags. But the sync already cancels any earlier task before starting a new one, so running it a few extra times is cheap. Restarting on each trigger is simpler than a small state machine and cannot miss a late arrival. The null guard covers the one case where the sync cannot run at all. A later service connection then picks it up. The cacheReceiver registration sits outside the playlistReceiver null check and has its own guard, so it is registered once no matter how that block goes.

Edge cases. If the map broadcast comes before the service binds, the receiver call does nothing, and the connection callback then runs the sync. If the map is loaded and the playlist shows up later, the playlist path runs the sync. If one task is already running when another trigger fires, it is cancelled, and the newest run has the fullest state. I still need to check that CacheSyncTask handles cancel(true) cleanly part-way through.

The context menu needs a separate fix. The branch for tracks that are neither QUEUED nor DOWNLOADING always adds the two download entries today. I'll add them only when cacheService is null or cacheService.isCached(item.uri) is false. With no service we can't tell whether a track is cached, so the current behaviour of offering downloads stays. Cached tracks no longer offer a redundant download.

Tests should cover a cold start from a saved map in which one stream is PLAYING and another track is DOWNLOADED with its file on disk. They should wait until the stream reads STOPPED and the downloaded track is still cached. Another test should open the context menu for a cached track, check that neither download entry is there, and check that reset progress still works.